When a user types a double quote (and probably a backslash) into a form field, the value is pasted as-is into the JSON that gets sent, so the payload breaks. Answers should be escaped so that any text the user enters reaches the server intact.

Right now KTField.getValueForm builds each entry by string concatenation: the custom id key, the id, and "Valor" set to valueToSend, placed directly between quotes. Its doc comment even says quotes in the value are not escaped, so a value containing a quote ends the string early and the JSON fails to parse. ClubConditionalField.getMovilityPost has the same problem with valueSelectedString. I'm not moving these builders to a real JSON library, because the plain-concatenation format is documented and other code probably relies on it. Instead I want one shared escape helper, ClubField.escapeJson, that both builders call. Only the value is escaped. The custom field name and the id are left as they are, and a null id still prints as "null". Both doc comments have to change to say quotes are escaped. A test should check that a value containing a quote, a backslash and a newline gives valid JSON that round-trips to the same text. It should also check that ordinary values are unchanged, and that getMovilityPost still returns empty values when nothing is selected.